LabelActivity offers only its lifecycle handling. Sibling activities are gaining a matching set of fixed-result static helpers. LabelActivity should expose the same kind of helpers, each giving one predictable value whatever the arguments, so callers get stable, side-effect-free results across all these screens.

Today LabelActivity only handles its lifecycle. In onNewIntent it calls super and then passes the intent to PushAutoTrackHelper.onNewIntent, and it has no static helpers. Peer activities such as ScoreActivity, RateActivity and TokenActivity are getting small static methods that ignore their inputs. So I am adding the same kind to this class: a label getter, a rate, a resolved label code, a delay, a budget, and a counter reset with an empty body. I append them after onNewIntent and leave the push forwarding alone. They use only primitives and String, so no new imports are needed. That differs from KeyActivity and TokenActivity, which also gain imports.

I keep each method a plain constant return rather than deriving anything from its arguments. That matches the peers and keeps the results deterministic. Edge cases follow from this. A null message passed to resolveLabel is never read. A zero or negative timeout or margin still gives the same computeRate value. resetCounters has no effect at all. A test should check, with varied and extreme arguments, that each helper returns exactly its constant, and that intent forwarding in onNewIntent still happens.